The date-header code in the parish message chat adapter is hard to read because of its local variable names. In the sender and recipient binding paths, names like date, date1, date2, dateP and senderFireMessageP don't say which value is the previous message's day, which is the current one, and which is the friendly formatted label. The recipient path even reuses a "sender" name. The PDF-opening code also uses a constant-style name for an ordinary local. I want these locals renamed to descriptive, conventional names, with no change at all in how date headers or PDFs behave.

Today both bind paths do the same thing. For position 0 they call getFormattedDate(context, newDate) and show the date layout. If that formatted string is empty they fall back to getDate(newDate), otherwise they show the formatted string. For later positions they fetch the message at getAdapterPosition()-1, take its timestamp into previousDate, and compare getDate of the previous and current timestamps. They hide the layout when the two days match, and otherwise repeat the formatted-or-raw fallback. The logic is fine. The trouble is the naming.

In the sender branch, date holds the previous day and date1 holds the current day. In the recipient branch, date holds the current day and dateP holds the previous one. So the same name means opposite things a few hundred lines apart. date2 is really the formatted label. The previous-message local is called senderFireMessageP even in the recipient method. That is exactly the kind of thing that leads someone to swap arguments when editing later.

I'll settle on one vocabulary for both methods. previousMessage is the earlier ChatMessageResponse. previousDay is getDate(previousDate). date is getDate(newDate), the current message's day. formattedDate is what getFormattedDate returns. Using identical names in the sender and recipient paths makes it obvious they mirror each other.

I'm not pulling the duplicated block into a shared helper, even though the code invites it. That would change structure and call flow, and I want this to stay a pure rename that is easy to review. In the PDF handler, PDF_URL reads like a static constant but is a local built from chatImages plus the encoded URL, so it becomes pdfUrl. Its single use in showPdf(pdfUrl, pdfName, ...) moves with it.

I have to keep every read and write pointing at the same value. In the sender else-branch, the equality check currently compares previous against current. After the rename it must read previousDay.equals(date), and the fallback text must be the current day, date, which was formerly date1. Getting this wrong would quietly show the previous message's day. The position-0 branches keep their inner String date = getDate(newDate). It is scoped inside the if, so it doesn't clash with the else-branch names. There are no new shadowing problems, because each renamed local lives inside its own if/else block. The renames are local only, so nothing else in the project should need touching. Still, a quick search for PDF_URL elsewhere in the file is worth doing in case it was referenced outside this listener.

Behavior should be identical, so any test should pin down the existing date-header behavior rather than something new. Cases to cover:
- The first item always shows the header.
- Consecutive messages on the same day hide it for the second.
- A day change shows it again.
- When getFormattedDate returns an empty string, the raw getDate text is shown.
- When it returns something non-empty, that label is shown.

All of these should hold for both sender and recipient rows. Opening a PDF should still pass chatImages plus the encoded name, with "+" replaced by "%20", to showPdf. Hiding the download view when pdfAvail is false should stay as it is.